Comments around setVisibility calls in this ad callback, and in many other views, still explain that 0 and 8 stand for View.VISIBLE and View.GONE. The calls already use the named constants, so these notes are stale noise. They should go, while keeping any remark that explains behaviour.

In AdCallback, onRequestError hides activeImage with View.GONE. Its comment says "8 is View.GONE" and then says the hidden image takes no layout space. The success path sets View.VISIBLE under a separate "0 is View.VISIBLE" comment. Both comments translate raw integers that no longer appear in the code, because the calls name the constants. Such a comment adds nothing and can make readers think a magic number is still in use.

I'll drop the pure translation comment on the visible path. In the error path I'll keep the useful point, that GONE frees the layout space where INVISIBLE would not, and reword it so it no longer mentions the number. The same cleanup applies to the other views that carry these notes, in the same style: delete comments that only translate the numbers, and reword the ones that carry extra meaning. No behaviour changes, so there is nothing new to test; the existing build and visibility behaviour should stay as they are.